In this list-row class, the two image labels are held in fields named `contentPanel` and `itemPanel`, though both are plain `Label`s. The row also has a real `Panel` called `borderPanel`, so the names mislead. One label shows the row's icon; the other shows the arrow at the right edge. Anyone reading the layout, theming or highlight code has to work out which is which, and that invites mistakes. The fields should be named for what they hold. Behaviour, layout, theme keys and appearance must stay exactly as they are.

The row builds two `Label`s in its constructor. The first gets an image chosen per item (for example `CreateScreen3.getDescrImage(this.owner)`) and sits alone in `panel2`, a `WrapLayout` panel stacked before the text row. The second is made non-focusable, placed at "East" in `borderPanel` beside the read-only `textArea`, and always gets `CreateScreen3.getArrowImage(this.owner)`. Neither is a container. Yet the fields are called `contentPanel` and `itemPanel`, next to a field that really is a `Panel`. The comments around them already talk about "the icon label" and "the arrow label", so the names are what is wrong.

I am renaming `contentPanel` to `iconLabel` and `itemPanel` to `arrowLabel`. These names say what each label shows and where it sits, and they match the comments that are already there. The field comment "Icon labels" can stay as it is. I am not changing the field types or the layout. Making these real panels, or wrapping them, would change what is displayed, and that is not the goal.

The theming method reads `item.contentPanel` and `item.itemPanel` directly. It sets background and foreground colours, transparency and, for the arrow, borders. Every reference there gets the new name. I am deliberately leaving the theme keys alone: "contentArea.bgColor", "contentArea.sel#bgColor", the "textArea.*" keys used for the arrow's colours, and "itemArea.border" and "itemArea.sel#border" for its border. Those strings are looked up in the theme hashtable, which is probably filled from theme data elsewhere. Renaming them to match the fields would break existing themes for no gain. The odd mapping, where the arrow label takes its colours from "textArea" and its border from "itemArea", is already explained in a comment, so it can stay as it is.

Beyond the theming, the fields appear in the constructor, in the method that sets the images and text, and in both branches of the highlight code. In the highlight code, each label's `setHighlighted` is called alongside `borderPanel` and `textArea`. Each use gets a one-for-one swap, with no change in call order or arguments. The `null` guards in the theming method stay as they are. Both fields are declared `private`, so code in other classes cannot reach them, and no other file needs editing. A search for the old names should still be done to catch any stale comment or string.

The main risk in a pure rename is mixing the two up. If the icon field took the arrow's theme block, or the other way round, the code would still compile, but colours and borders would land on the wrong label. I am mapping each rename by the role the label plays. The icon label is the one in `panel2` that gets the per-item image and the "contentArea" colours. The arrow label is the one at "East" that is non-focusable and gets the arrow image, the "textArea" colours and the "itemArea" borders.

There is no new logic to test, so a check should confirm nothing changed. The class compiles, and a themed row looks the same as before. The icon shows above the text row with the content-area colours, and the arrow shows to the right of the text with the item-area border, which changes when the row is selected. Highlighting still applies to both labels together with the text field and its border panel. The arrow label must still be non-focusable, so focus never stops on it.